Images fetched over https through our Glide module are accepted no matter what certificate the server presents or which host name it claims; the class comment even says verification is ignored. Image loading should instead use the platform's normal certificate trust and host name checks, so a server with a mismatched or untrusted certificate fails to load. OkHttp should still be used, and the existing error handling should stay as it is.

Right now `registerComponents` builds an OkHttp client whose `SSLContext` is set up with a `TrustAllManager` from the `trust` package, and whose host name check is an `AllowAllHostnameVerifier`. Every certificate chain and every host name therefore passes. To fix this I get the trust managers from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which means the system's default trust store. I give those to the same `SSLContext` and to `sslSocketFactory`, and I use `HttpsURLConnection.getDefaultHostnameVerifier()` for host names. I could have dropped the custom socket factory and let OkHttp use its defaults. I keep the explicit setup because it leaves the structure, the `SSLContext.getInstance("SSL")` call and the try/catch unchanged, and that makes the change easy to review.

One edge case is the cast of `trustManagers[0]` to `X509TrustManager`. The default factory normally returns one X509 manager first. If it does not, the `ClassCastException` is caught and rethrown as a `RuntimeException`, as failures already are. The class keeps the name `UnsafeGlideModule`, which is now misleading. Renaming it would break subclasses, so I leave it for now. The `trust` imports go away, and whether `TrustAllManager` or `AllowAllHostnameVerifier` is used anywhere else still needs a look. A test should check that an image from a host with a valid certificate loads, and that one from a host with a self-signed certificate or a host name mismatch fails.